Tests built on LiveTestBase can pass or fail depending on what the previous test left behind. When a test finishes while the app still has HTTP requests in flight, their answers can arrive during the next test and change its screens or state. Each test should start clean, with no responses from an earlier test reaching it.

The @After method endLeftovers currently ends the lives of the test's users, unregisters leftover screens from the event bus, and resets the Rx schedulers. It does nothing about network calls the app started. APIModel keeps a static OkHttpClient, so its dispatcher and any calls still running carry over into the next test in the same JVM. When one of those calls completes, its callback is probably posted to the main looper and runs while a later test is active. I'll read the static "client" field through ReflectionHelpers and skip the step if it is null, since a test may never have touched the API.

I want to wait until the dispatcher reports zero running calls, but that alone is not enough. A call leaves the running count before its callback's work has been posted to the main thread, so I add a short sleep and then idle the main looper so those callbacks run now, inside this test. This must happen first, before the users' lives are ended and the screens leave the bus, so that any late answers still land in the current test's objects. Cancelling the calls instead would be simpler, but the app's error handling could then fire and leave state behind. A test should start a slow request, end without waiting for it, and check that the next test sees no effect from it.